In the change-phone screen, the local value holding the number the user already has is called `tempPhone`. That name suggests a scratch value, yet the screen uses it as the reference number throughout. It pre-fills the field, it gates the submit button, and it is passed on as the old phone for verification. I want it named for what it is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `ChangePhoneView`'s init, `tempPhone` is read from the "phone" extra of the `ChangePhoneActivity` intent. It is used in three places. It seeds `edtChangePhone` through `setMMText`. In `afterTextChanged`, submit is enabled only when the text is non-empty, differs from that value and has a length of at least 10. It is also assigned to `fragment.oldPhone` next to `newPhone`. The word "temp" hides its role as the user's existing number, and that role is what the comparison and the `oldPhone` hand-off depend on. I'll rename it to `currentPhone`. That mirrors `newPhone` and matches the existing comment about the number the user already has. It reads better than `oldPhone`, which would blur it with the fragment property it feeds.

This is a pure local rename inside init, so every reference has to move together: the initial text, the condition in the text watcher, and the `oldPhone` assignment. Nothing else should change. The cast to `ChangePhoneActivity`, the null value when the extra is absent, and the check of length 10 or more all stay as they are. A test should confirm that the field starts with the intent's number and that submit stays disabled until a different number of at least 10 characters is entered. It should also check that the fragment still receives the original number as `oldPhone`. I'm tidying a similar one-letter `i` intent name in the messaging service at the same time.